CollectAction, like its sibling callbacks, implements an unclear single-method interface, v42, with a method o. Callers that expect a standard Kotlin one-argument function cannot take it directly. It should be usable as a plain Kotlin Function1, the same as the other callbacks that change alongside it.

CollectAction takes a SQLiteConnection as its input. It prepares "SELECT * FROM messages_v2 WHERE chat_id = ? ORDER BY message_id ASC" and collects one chat's messages. It does this through v42.o, an interface whose name says nothing about what it is. A whole family of these callbacks makes the same move together: RoomQueryBlock, SendAction, MemoryJobQuery, TaggedCallback, and others. So I want one shared contract, and kotlin.jvm.functions.Function1 is the natural choice. Kotlin and Room code already pass exactly that type, so keeping v42 would mean wrapping or adapting these callbacks everywhere.

The body of this class stays as it is. Only the implemented interface changes, and o becomes invoke, which also needs the Function1 import. Any call site that still casts to v42 or calls o on these objects will break. TaggedCallback's case 10 and case 11 already move to invoke, but the remaining callers still need a look. A test should run CollectAction.invoke against a connection holding several chat ids. It should confirm that only the requested chat's messages come back, in ascending message_id order.